Under Robolectric, tests and the start program do not set up utilcode or the network settings the way a phone does at process start. The manifest's content providers never run before the app code needs them. Launch tests should see the app initialised as on a device.

Today the Backend rule only starts StubServer on DEFAULT_PORT with the stub data file and stops it afterwards. On a phone, Android creates the manifest's content providers when the process starts. Here those are utilcode's UtilsFileProvider and androidx.startup's InitializationProvider, which run the registered initializers and probably load the network settings. Robolectric creates providers only on first use. So when a test builds SplashActivity, utilcode and the network settings may not be set up yet, and the splash-to-home flow probably breaks or talks to the wrong place.

The simplest fix is to create both providers explicitly in before(), right after the server is up, using Robolectric.buildContentProvider(...).create(). Calling the initializers one by one would duplicate the manifest's list. StartProgram needs the same two calls so it behaves the same way. The new launch test should check the full flow: the splash shows a loading percentage, then it opens HomeActivity and finishes.